The editor's CL parser no longer builds against the current libraries. It imports ClParseException from the old clprompter package, but that exception now lives in the com.ibm.iseries.cmdprompter package. It also still calls the deprecated static WorkbenchHelp to open the CL language reference page for a command. The parser should compile against the current prompter and the current Eclipse help API. Prompting a CL statement and opening its help page must behave as they do today.

ISeriesEditorCLParser catches ClParseException from the clprompter package, next to CLPrompter, ClStatement and ClUtilities. The exception class now sits in com.ibm.iseries.cmdprompter and has just been made public there, with public constructors. The CLPrompter and ClStatement wrappers in clprompter throw that type, and ClUtilities imports it too. So the parser only needs to import ClParseException from the new package. The CLPrompter, ClStatement and ClUtilities imports stay as they are. I could keep a copy of the exception in the old package, but then one catch would get two unrelated types and the parser's catch blocks would stop matching what the wrappers throw.

For help, the helpReference action builds strURL from the CL_S1_URL preference, the command token and ".htm". It then calls WorkbenchHelp.displayHelpResource with the lower-cased URL. I'll call PlatformUI.getWorkbench().getHelpSystem().displayHelpResource with the same argument, the same route the new language help action takes. The URL building, the log line and the no-token branch stay untouched. The workbench has to be running when this fires, which it is inside an editor action. A test should check two things. First, prompting a malformed statement still reaches the parser's ClParseException handler. Second, the help action opens the same lower-cased URL as before. Other callers of the old exception or of WorkbenchHelp in the plugin probably need the same change and still need a look.